The flights reader and writer each spell out the XML element and attribute names by hand: the root and file name, flight, pilot id, type, round, sequence, judge, the missing-pilot-panel flag, duration, comments, figures, figure index, raw score, and the box and break error flags. A typo or rename on one side would quietly break round-tripping, and missing values would just fall back to defaults. I want each name defined once and shared by reading and writing, matching the pilots and sequences I/O. The file format on disk must stay exactly the same so existing contest data still loads.

Right now the reader's read() builds the file path from the literal "flights", and readFromXml pulls every field by a quoted name: "flight" for each flight node, "pilot_primary_id", "type", "round", "sequence", "judge", "missing_pilot_panel", "duration_seconds", "comment", "figures", "figure", the "index" attribute, "raw_score", "box_err" and "break_err". The writer spells the same names again when it builds the document. Nothing ties the two together. If one side's string changes and the other's does not, there is no compile error, and the reader hides the mismatch. A missing pilot id skips the flight. A missing type falls back to the first Types constant. A missing raw_score is stored as "0". getSafeText and the boolean and int getters probably return defaults rather than fail. So a drift would show up as quietly wrong scores, not as an error.

Both classes already extend _FlightsIO, so the natural place for the names is there, probably as protected constants, the way _PilotsIO and _SequencesIO are being used by their readers. I'll point the reader at BASE_NAME, FLIGHT_NODE, PILOT_ID, TYPE, ROUND, SEQUENCE, JUDGE, MPP, DURATION, FIGURES, FIGURE, INDEX, RAW_SCORE, BOX_ERR and BREAK_ERR. I'd rather not add a separate schema class or an enum of tags. The abstract base already exists for shared I/O behaviour, and the sibling readers follow the same pattern, so the three families stay consistent.

One subtlety is that "comment" is used twice, once under the flight node and once under each figure node. I'll give them two names, FLIGHT_COMMENT and FIGURE_COMMENT, even though both will probably hold the same text today. That keeps the two meanings apart if one ever needs to change. INDEX is different: it names the same attribute on both flight and figure elements, and the writer already uses the literal "index" in both places, so a single constant is right there.

The string values have to stay byte-for-byte the same as the old literals, or existing flights files in the data directory will stop matching. The root element and the file base name are both "flights", so BASE_NAME can serve both getDataDirFilename and createRootElement in the writer. The writer's boolean passed to serializeTo also becomes a named HUMAN_READABLE, which should stay true so the output format doesn't shift. The rest of the writer's figure loop, which writes raw score, box and break flags and the figure comment, needs the same treatment so both sides use one set of names. I still need to check that part.

Behaviour should not change at all. The first-occurrence duplicate check on pilot, type, round, sequence and judge stays as it is. So do the skip for a missing pilot id, the silent type fallback, the "0" default for a missing raw score, and setDirty(false) at the end. I'm only swapping where the names come from.

For tests, I want a round trip. Build a FlightCollection with a freestyle flight that has a duration and a flight comment, and a non-freestyle flight with figures carrying scores, box and break flags and a figure comment. Write it, read it back, and compare every field. Separately, reading a fixture file written with the literal tag names should give the same collection. That check keeps the constants' values from drifting away from the format already on disk.